In the method of MsgDBServer that stores a received message list, the variable holding the smallest message id is called maxId. The comment right above it says it ends at the smallest id. The name should match what the value is, so readers don't misread the bulk "mark as read" update.

The loop starts the variable at the first message's id and lowers it with Math.min on each message. For ids 40, 37 and 42 it ends at 37, as the comment says. The guard then skips the bulk update when the value is 0, which is what an empty list gives. Otherwise it sets STATUS_READ on every row with "id<?" below that value. Calling this maxId points the wrong way and makes the update look like it covers a different range. I rename it to minId in all four places: the initializer, the Math.min line, the zero check and the update argument. I don't change the logic, the 0 sentinel or the where clause.

The existing comment, which says the update ignores toUID, still needs a separate look, but that is outside this rename. A test should pin down that behaviour is unchanged. With ids 40, 37 and 42, rows with ids below 37 become read and rows with 37 or higher are left alone. An empty list should issue no bulk update.